Every Robolectric test that needs a signed-in user repeats the same steps: sign in against TestServer, then copy the uid and token into UserUtils. ImUsers does this too. That copy-paste makes the suites drift apart. Signing in "as the app" should be one shared step that all of them use.

Right now ImUsers calls TestServer.signIn(mobile). It reads the uid from the reply, sets UserUtils.setUid and UserUtils.setToken itself, and then stores the TIM sign from the secret. PraiseTest, InviteRecordTest and DynamicFeedTabTest each have their own copy of that uid/token wiring. TestServer now has signInApp, which signs in and stores the session the way the app would. So ImUsers should call that, drop its own setUid/setToken lines, and keep what is specific to IM: the returned uid it still uses, and the TIM sign, which signInApp probably does not store.

The AppEnv.init, the V2TIM logout and TestServer.start() stay here as they are. ImUsers needs that particular order, so I won't switch it to startApp yet. That should probably get a look later. The IM tests that depend on ImUsers should still log in under the same uid, and the signed-in account should still be the one the server returns for that mobile number.